When children are removed from this relative layout, a stale previously-focused index can still be treated as a promoted child in the drawing order. The drawing order then remaps to an index that no longer exists. The wanted behaviour is that an out-of-range previous focus is ignored and drawing falls back to promoting only the current focus.

Right now remapDrawingOrder already guards against a stale focusedIndex: when it is -1 or at least childCount, it returns the default order from super. previousFocusedIndex gets no such check. It only falls into the single-promotion branch when it is -1 or equal to focusedIndex. So after children are removed, a previousFocusedIndex at or beyond childCount goes to the two-promoted-children branch. That branch probably returns previousFocusedIndex for one of the draw slots. That means an index outside the child range is handed back to the framework, and a real child probably never gets drawn.

The simplest fix matches the existing guard. I'll add previousFocusedIndex >= childCount to the condition that selects the single-promotion path, so that case behaves like there is no previous focus. I'll also extend the comment. An alternative is to clear previousFocusedIndex when a view is removed. That would spread state handling elsewhere, and the per-call bounds check is cheap and keeps this method self-contained.

A test should use four children, focus on 1, and a previous focus beyond the new child count. It should expect 0, 2, 3, 1. A second test should keep a valid previous focus and check that the two-promotion order is unchanged.